TreeReader crashes or builds the wrong tree on input it should tolerate. If no separator character is detected, it throws an ArrayIndexOutOfBoundsException. A line that lacks the detected separator also makes it throw. Blank or unparseable lines inside a block attach the previous child to the parent a second time. The reader should skip such lines and never duplicate nodes.

The first step of separator detection scans `poss` for the first flag that is set. When none is set, `i` reaches `poss.length`, and indexing `scs[i]` throws. I guard that index so `separator` keeps its prior value. The new comment says that value stays '\0', but I should confirm how it is initialised. The key/value arrangement loop calls `line.indexOf(separator)` and then takes substrings around `comma`. A line without the separator gives -1, and `substring(0, -1)` throws. I skip such lines by reading the next line and continuing. This matches the loop's `line != null && !finished` structure, and it handles the '\0' separator case too, since those lines just get skipped.

In the recursive block reader, `child` is assigned only on some paths. It isn't reset each iteration, so an empty line or a failed parse re-adds the previous child. Resetting `child` to null at the top of the loop is simpler than clearing it on every branch. Tests should feed input with no recognisable separator, a line missing the separator, and a block containing blank lines. For the last one, each child should appear exactly once.